The LiveData observer classes name their parameters generically, using forms like paramObject and paramBrandCategoryHeaderHandler. That makes each onChanged and constructor harder to read. The parameters should get names that say what they hold, with no change in behaviour, so the observers are easier to follow and maintain.

BrandHeaderObserver takes a BrandCategoryHeaderHandler in its constructor and keeps it in a field named presenter. Its onChanged casts the incoming Object to BrandPublicHeadFootBean, passes it to presenter.showHeader, and then reads getStyle from it. Both parameters have generic prefixed names that say nothing about their role. I rename the onChanged argument to header and the constructor argument to presenter, so it matches the field it is assigned to. The constructor keeps using this.presenter, so the shadowing is harmless.

This is a rename only, so the cast, the null-style check, the existing comment that bean must not be null, and the preference write all stay as they are. The sibling observers (PublicHeaderObserver, OrgNameObserver, the trade and join observers, and the others) get the same treatment, each named for what it receives: header, trades, orgs, name, or value. I also rename a local such as booleanValue to shouldLoad. There is nothing new to test; existing behaviour should just compile and run unchanged.